Every Row or Column in the UI code that opens a layout node repeats the same block of about fifteen composer calls. That block sets the measure policy, the composition locals, the materialized modifier and the compound-key hash. Some files even keep their own private copy of it. All layout-node opens should go through one shared helper, so the logic lives in a single place and stays the same everywhere.

In FileListLambda the row for each region opens its layout node inline. It reads composer.P as the key hash, takes the locals with composer.n(), and materializes rowModifier through V.a_2.d. Then it calls composer.V() and either composer.m(factory) or composer.e0(), depending on composer.O. After that it writes rowPolicy and the locals through J.d_2.R, sets the key hash through l2.c_2.g when inserting or when the stored value differs, and then writes the materialized modifier through J.d_2.R. The same sequence appears in GpsControls, ConversationRowContent and LinkLabelPlaceholder. GroupList and FriendsHelpers each have their own private startNode copy. The copies also differ a little: some compare against a boxed Integer and some against the raw int.

I'm replacing this block with a call to the shared SettingsScreensKt.openNode(composer, policy, modifier), keeping the argument order policy then modifier. The private copies get deleted rather than promoted, so there is only one version. Only the node opening moves into the helper; the caller still closes the node with q(true). A test should check that the region row still renders the checkbox and label with the same layout and click behaviour, both on first composition and on recomposition.